RecurringPaymentAddRequest's defaults constructor, and the same constructor in several other models and a dialog, take their unused trailing marker argument as o.WithdrawBankActivityCompanion. That name is unclear and has nothing to do with request bodies, so it ties these classes to an unrelated type and makes the signatures confusing. The marker type should be the standard Kotlin default-constructor marker in every one of these classes, so that all callers use one consistent signature. The argument should still be ignored, and the defaults behaviour should not change.

Today the defaults constructor of RecurringPaymentAddRequest takes the twenty fields, an int defaults mask and a trailing marker typed as WithdrawBankActivityCompanion. Each set bit swaps its argument for a default: null for most fields, "4" for senderTypeId and receiverTypeId, "" for receiverBankAccountNo, and "1" for billingFrequency and billingPeriod. The no-arg constructor calls it with 1048575, so all twenty bits are set, and passes a null cast to WithdrawBankActivityCompanion. The marker is never read. It only keeps this overload's signature apart from the full constructor. So its type affects nothing at runtime, but the current type is an unclear, unrelated class.

I'll change the parameter type and the null cast in the no-arg constructor to kotlin.jvm.internal.DefaultConstructorMarker, and swap the import. I could drop the marker altogether, but that changes how the overload is told apart and breaks the shape that every other defaults constructor in the project uses. Retyping keeps the mask logic and the parameter order exactly as they are. The same edit has to land together in EnrollRequest, Promotion, CounterBundle, PurchaseCallHistory, AdvertisementCall, PurchaseHistory, ChoosePaymentMethodDialog and ApplicationTemplateValidatorExternalSyntheticLambda1. Otherwise any caller that passes a typed null will no longer match.

Any other caller that casts null to WithdrawBankActivityCompanion still needs a look. Such a call would fail to compile rather than misbehave. I also need to check whether anything still uses WithdrawBankActivityCompanion after this. A test should confirm that the no-arg constructor still produces the defaults above, with "4", "", "1" and null in the right fields. It should also check that a partial mask keeps the passed values for the bits that are clear.